The inbox help overlay keys its "already seen" state to a hard-coded numeric string. That number goes stale whenever the generated resource ids shift. When it does, help that was dismissed can show again, or the wrong help can be treated as used. The key should follow the inbox help resource itself.

The inbox list decides whether to show its HelpView by calling ChatData.isHelpUsed with the literal "2131230732". It does this in two places: at construction, and in the layout pass, where it also checks that helpView is null. The HelpView itself is built from R.array.inboxlist_help_msg. So the key and the content are tied together only by the literal happening to match that resource id. Any change to the resources can renumber the generated id, and then the check points at nothing, or at a different help. I'll build the key as "" + R.array.inboxlist_help_msg in both spots so it always agrees with the array in use. Whatever marks help as used probably derives its key from the resource id passed to HelpView, but that still needs a look. The same literal pattern exists in SceneFinderView and ProfileView, so they get the same treatment.

A test should pin that marking the inbox help as used stops both the construction path and the layout path from showing it. It should also pin that an unused key still shows the help exactly once across repeated layout passes.